The JSP setup blocks that fetch the per-session UserDataContext from the session tracker all do the same work, but each page names the local variable differently: ddc, ud, udctx, st_udc, o_udc, fuserDataContext, localVar_AMART_USER_DATA_CONTEXT and others. This makes the shared pattern hard to recognise and to search for, and it makes comparing pages harder than it needs to be. The local should carry one consistent, readable name across these pages. Behaviour must stay exactly the same.

In this page the head setup validates the session and then reads the "userDataContext" value from the session tracker into a local called ddc. If that value is null, it creates a new UserDataContext(null) and stores it back. It then assigns it to access.userDataContext, calls updateInfo(sessionRef) and incPageCount(). The name ddc is opaque, and the other pages use a different abbreviation for the same object. The tracker key and the EPASSReferences field are already called userDataContext, so that is the natural name for the local. Some pages use udc instead; I follow whichever fits each page rather than force a single rewrite across everything.

In this file I rename ddc to userDataContext everywhere it appears in the setup block. That covers the declaration, the null check, the creation, the setValue call, the assignment to access.userDataContext, and the updateInfo and incPageCount calls. I also fix the two comments that say "ddc" so they match. Before renaming I need to check that no other userDataContext local or field is already in scope in the generated service method. The only reference seen here is access.userDataContext, and being qualified, it does not clash. Any later use of ddc further down the page still needs a look, because a missed one would fail to compile.

Nothing changes at runtime. The tracker key string, the order of updateInfo and incPageCount, and the null-creation branch all stay as they are. The sibling pages get the same kind of rename. A test only needs to confirm that the page compiles and that a request with no stored context still creates one and increments the page count once.